The badge screen has temporary locals that only hold the network-connectivity result for one check, in both the all-badges and user-badges loaders. They add noise without adding meaning. Tidy them so each loader reads directly, with no change in behaviour.

In loadAllBadges and loadUserBadges, the code first shows loadingLayout. It then stores app.isNetworkConnected() in a final boolean, allIsNetworkConnected or getIsNetworkConnected, and branches on that local right away. Nothing else in the lines I'm working with reads these locals, and the names are awkward. So I can drop each one and put the call inline in the if. The call still happens once, at the same point after the loading layout is shown, so the order of effects stays the same.

I am not caching the value in a field or helper, since each loader needs a fresh check when it runs. The same clean-up is going into other activities, where single-use locals are inlined in a text-length display and a toast message. This keeps the style consistent across files. To check it, with connectivity on and off, each loader should still enable refresh and issue its request only when connected. The else branch should behave as before.